The holder objects for shared composable lambdas on the courses detail, favorite, filters and education screens have names containing a dollar sign. Because of that, every reference has to be wrapped in backticks, which is awkward to read and to search for. On some targets or tools a `$` in a Kotlin identifier can also cause trouble. Rename these objects to plain identifiers and update every call site. Screen behaviour must stay exactly the same.

Right now, `OnShimmersContent` passes a series of lambdas to `ShimmerLayout` and its sibling layouts. The lambdas come from `lambda_4`, `lambda_5`, `lambda_6`, `lambda_9`, `lambda_10` and `lambda_11`, all read from an object written with backticks as `ComposableSingletons$CoursesDetailScreenKt`. The same pattern holds for the favorite, filters and education holders. The favorite and filters nav graphs and providers read their lambdas through equally quoted names. The fix is to drop the dollar sign so the names need no quoting: `ComposableSingletonsCoursesDetailScreenKt`, `ComposableSingletonsFavoriteScreenKt`, `ComposableSingletonsFiltersScreenKt` and `ComposableSingletonsEducationScreenKt`.

I considered keeping the odd names and adding typealiases or helper accessors. That would leave two spellings for the same thing, so a straight rename is cleaner. The lambdas themselves, including their `@JvmField` annotations and fields, keep their names and bodies, so their single-instance stability should be unaffected. The risk is a missed reference. Anything that still uses the backticked name will fail to compile, so a full build catches it, but I still need to check for reflective or string-based lookups of the old names elsewhere, for example in tests or proguard rules. A test is probably unnecessary beyond compiling and running the existing screen or shimmer tests. Those should show the same shimmer rows, still driven by `Constants.SHIMMER_ITEMS_COUNT`.